The `onUpdateView` implementations in the small-video activity and the other float-window listeners use parameter names like `mode`, `time` and `isRuning`. These don't match what `RedUtils.OnNeedUpdateViewListener` actually passes (watch count, total count, description and so on). That makes the float-window update path confusing to read and easy to wire up wrongly. The names should consistently reflect the real meaning of each value.

`RedUtils.OnNeedUpdateViewListener.onUpdateView` declares its parameters as `watchCount`, `totalCount`, `desc`, a misspelled `mototalTime`, `currentProcess`, `extcoin` and `showRedReward`. Each implementer renamed these arbitrarily. In `YLSmallVideoActivity` they are `mode`, `time`, `displayStr`, `coinNumber`, `maxTime`, `progress`, `isRuning`. The list fragment and the feed fragment use yet other guesses. All of them forward the values positionally to `FloatWindowManager.updateView`, so behaviour is correct. The trouble is that a reader sees `progress` where the interface position means `extcoin`.

I'll make the interface the source of truth. I fix `mototalTime` to `totalTime`, then rename the parameters in every implementer to match and pass them through in the same order, so each call stays positionally identical. I'll also align the fragment's `showRewardToast` names. The interface declares `award`/`type`, but the fragment will use `title`/`subTitle`; that mismatch is worth a look. This is naming only: the types and argument order don't change, so existing behaviour should hold. Reordering or reinterpreting anything would be out of scope. A quick check should confirm that the values `FloatWindowManager` receives are unchanged for the same inputs.